In the login reporting task, the value returned by SdkServerApi.getTtb is held in a local named jsonObject. It is really a PayOrder whose orderName carries the balance. The misleading name makes the balance update hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behavior.

After a successful login, LoginReportTask builds a request JSON with the app id and username. It calls SdkServerApi.getTtb and, if the result is non-null, parses its orderName as a double into YTAppService.balance. Then it logs the login. The result is typed PayOrder, but the local is called jsonObject, which suggests a parsed JSON. The real JSON in this method is requestJson. I will rename the local to ttbResult, which matches the getTtb call and avoids the clash with what requestJson actually is.

This is a rename only. The null check, the Double.parseDouble call and the NullPointerException handling all stay as they are. The same cleanup is happening in KefuInfoLoader and WxPayOrderTask, so these files end up consistent. No test needs new assertions. The existing login flow should still set the balance from orderName exactly as before, and a compile check is enough to confirm that no reference to the old name remains.